The live chain's bootstrap peer list points every entry at TCP port 6942, but the seed nodes now listen on 6943. Clients therefore can't reach any bootstrap peer and fail to join the network. The bootstrap addresses should use the port the seeds actually serve.

`LiveChain.BOOTSTRAP` holds three multiaddrs: the seed reached by DNS, the same seed by IP, and a second seed by LAN address. All three end in tcp/6942 followed by their peer IDs. Since the seeds listen on 6943, every dial attempt goes to a port nobody is on, so the fallback ordering described in the comment gives no help. I only need to change the port segment in each string. The hosts, the peer IDs and the order (DNS first, then the same peer by IP, then the LAN seed) stay as they are, so the comment stays accurate.

I'll update all three entries together, because leaving one on 6942 would give a fallback that silently never works. I should check whether 6942 appears anywhere else in the project, such as config, docs or a node's listen default, and make those agree. A small test could assert that each BOOTSTRAP entry parses as a multiaddr and uses tcp/6943.